The ChangePasswordViewModel_Factory declares provider fields for every dependency of ChangePasswordViewModel, but nothing ever assigns them. There is no constructor and no static way to build the factory from a set of providers. The dependency graph therefore cannot get a working factory for the change-password screen's view model. The factory should be buildable from the seven dependency providers, matching how the other Dagger-style factories in the project are wired.

Right now the factory class has private Provider fields for the action, navigator, fragment factory, analytics util, user repository, user preferences repository and coroutine dispatcher. It also has a static newInstance that builds a ChangePasswordViewModel from concrete values. No code populates those fields, so any get() that reads them would see nulls. No caller has a way to create the factory with its providers. That missing wiring is the whole gap.

I am adding a public constructor that takes the seven providers in the same order as the fields and as the parameters of newInstance, and stores each one. I am also adding a static create method with the same parameters that just calls the constructor. Keeping that order matters, because the generated-style component code probably calls create positionally. Two providers of the same generic shape would not get mixed up since each type is distinct here, but keeping the order consistent still avoids confusion. I am not inlining the construction into newInstance or making the fields public. The create/constructor pair is the convention the framework expects and keeps newInstance usable on its own.

Whatever component or module builds this factory still needs a look to confirm it calls create with matching arguments. A test should build the factory via create with stub providers and check that get() produces a view model wired with exactly those dependencies. The test should also check that each provider is consulted on every get(), not cached.